The shared test support class refers to the media model and the cloud stream controller by their fully qualified package names inside the upload helper. This makes the helper noisy and harder to read than the rest of the file. It should use plain class names, like other classes in the file, with no change in behaviour.

The upload helper in AppTestSupport writes a dummy file and fills a tv.ip.my.model.ClsMedia with the file's absolute path as id, plus its title and duration. It then fetches a tv.ip.my.cloudStream.CloudStreamController from AppController, uploads the file, and optionally adds it to the playlist. It spells out both types in full in three places, including the explicit type witness on the generic cls call. The file already imports CloudStreamError and SimpleResponseListener from the same cloudStream package, so the long names are only inconsistent. Nothing is ambiguous that would require them.

I am adding imports for CloudStreamController and ClsMedia and using the short names at each use site. The type witness stays, now written as ClsMedia, because the lambda alone probably gives inference too little to go on. Before relying on the short names I still need to check that no other class named ClsMedia or CloudStreamController is already imported or nested here. No test logic changes, so the existing tests that use this helper only need to compile and pass as before.